The type-lookup classes (SolicitTypes, and the matching interface, service, method and query type classes) still use the names `stat` and `statusId`, which look copied from a status class. That misleads readers about what these values hold. Each class should use names that match its own type.

In SolicitTypes, equals casts its argument to a local named `stat`. getSolicitTypesById takes a `statusId`, and its javadoc @param is also `statusId`. Nothing here deals with status, so the names look carried over from a status class. The same pattern is in InterfaceTypes, ServiceTypes, Methods and QueryTypes. I'll fix them all together so the classes stay consistent: `type` for the cast local, or `method` in Methods, and a parameter named for the class, here `solicitTypeId`.

This is only a rename, so behaviour stays as it is. equals still casts without an instanceof check, unlike InterfaceTypes, so a null or wrong-typed argument still throws, as the comment says. The lookup still uppercases the id before reading `table`, and unknown ids still give null. Java callers pass arguments by position, so no caller needs to change. The javadoc @param has to be renamed along with the parameter. No new test is needed. The existing tests of case-insensitive lookup and equals should pass unchanged.